Several classes still reach for the desugaring runtime's collection wrappers to build read-only and synchronized maps, lists and sets. They should use the standard library wrappers instead, so the code no longer depends on that extra runtime. Callers should see the same behavior: read-only views that reject changes, and a synchronized map.

In LogEventEncoder the static setup builds two FieldDescriptor objects, logSourceKey and logEventDroppedKey. Each copies a small HashMap holding the Protobuf tag and wraps the copy with DesugarCollections.unmodifiableMap. That ties the encoder to the j$.util runtime for no gain, because java.util.Collections.unmodifiableMap has the same contract. The defensive copy with new HashMap matters and stays, so later edits to map or map2 still cannot reach the descriptors. Only the wrapper call and its import change.

I apply the same swap wherever the other wrapper calls appear. MetadataFactoryImpl.newSynchronizedMap gets the same treatment. So do the read-only list in LogEventDropBatch's static block and the allHeaders list in NetworkResponse, where null still maps to null; that file already imports Collections, so the duplicate import goes. The read-only set in FirebaseUserAgentPublisher is also switched, and it is still taken under the versions lock. I still need to check the remaining files for leftover j$ imports. A test should confirm that each descriptor's map rejects put and still returns the Protobuf tag.